The wishlist band in the market screen no longer fits the rest of the app's code. It still points at old package locations for shared helpers, the database models, analytics and the band adapter. It uses per-module resource classes, an unclearly named session type and an odd drawable helper, and it asks CoreApplication for the user id through an outdated accessor. Its sibling sections are being brought onto the shared locations, so the wishlist band needs the same treatment. Otherwise it drifts out of step with its parent section. The wanted outcome is unchanged behaviour: the current user's wishlisted wines, with the same title and badge.

WishlistSection extends SimilarToLastScannedSection and only overrides a few things. It builds its own adapter, passing the fixed title "From your wishlist", the band action event and the MARKET_FROM_YOUR_WISHLIST feed source. It sets the title and shows a wishlist badge in the thumbnail while hiding ratedImage. Its fetch step is a greenDAO query on UserVintageDao that keeps rows whose User_id equals the current user and whose Wishlisted_at is not null. None of that logic needs to change. The problem is everything around it: the imports and types it leans on are the old ones.

The parent section is moving its constructor to take an h.x.a.a context and a FragmentManager session, in place of BandContext and the unclearly named g_2. A subclass that forwards through super(context, activity, session) has to match that signature exactly, so WishlistSection's constructor follows. The name h.x.a.a is unclear to me, but it is what the parent expects, and WorthTastingAgainSection takes the same shape. I'm keeping the three sections consistent rather than inventing a separate adapter type here.

The remaining references move to the shared locations the siblings now use. CollectionHelper goes to app.common, BandAdapterBase to app.core.adapters, DatabaseHelper to app.db and AnalyticsEvent to app.analytics. UserVintage, UserVintageDao and Vintage move under com.android.soltator.databasemanager. Resources come from com.soltator.android.R, so R$string and R$drawable become R.string and R.drawable. The drawable lookup through the unclear e.b.b.a.a.c helper becomes AppCompatResources.getDrawable, which is the readable equivalent for loading a vector badge with an activity context. For the adapter, I'm switching TitledBandAdapter to BandVintageAdapter, which WorthTastingAgainSection already imports. I could keep a dedicated titled adapter, but I'd rather not keep a class only this band references. I still need to confirm that BandVintageAdapter's constructor takes the same activity, session, title, event and source arguments.

The user id accessor changes from CoreApplication.getUserId to getCurrentUserId. This is the one spot where a silent behaviour change could creep in. If the new accessor returns a different kind of value or a different default when nobody is signed in, the eq condition would match nothing or the wrong user. I need to check its return type and its logged-out behaviour before trusting it. The Wishlisted_at.isNotNull condition stays, so rows that were never wishlisted remain excluded.

Other things need checking beyond this file. The retrofit2 Response import probably supports the price-availability fetch further down, which uses PriceAvailabilityResponse. That fetch and the sort that follows the query, which walks every wishlisted row, should still compile against the moved model classes. Any caller that constructs WishlistSection directly must now pass the new context type and a FragmentManager. The list of market sections probably does this and needs a look.

For tests, the market bands test is gaining a helper. It inserts a Wine, a Vintage and a UserVintage with user_id 7 and a wishlisted_at date. A test built on it should pin down several things. A wishlisted vintage for the current user appears in this band. A row belonging to another user, or one with no wishlisted date, does not appear. The badge drawable and the "From your wishlist" title still render. That depends on getCurrentUserId returning 7 in the test setup, which the fixture has to arrange.